The folder-creation job calls its constructor argument a name. The value is passed to the WebDAV create call, used to fetch the new entry, and handed back to `createFolder` on retry, so it behaves as a full path. The misleading name invites someone to pass a bare name and create folders in the wrong place. The code should say it takes a path, with no change in behaviour.

Right now `CreateFolderJob` takes `folderName` and uses it three ways. It goes to `CreateFolderOperation` on the IO dispatcher. It is the argument to `webDav.runInBackground`, whose first entry is cached. And the snackbar retry action calls `fragment.createFolder` with it. The server is given this value and nothing else, so it has to be the full target location. The name "folderName" hides that. I rename it to `folderPath` and change nothing else, so every call keeps getting the same string. The 507 disk-full branch and the cache handling are unaffected.

The rename sits alongside other naming clean-ups. In `FileBrowserFragment`, `moveItemsInto` now calls its parameter `targetDir`, and the night-mode default uses named constants in place of bare numbers. Since the parameter is positional, callers probably don't need edits, but I still need to check for any named-argument call sites of `CreateFolderJob`. A test only needs to show that the string given to the job reaches the create call, the lookup, and the retry unchanged.